The form data screen never shows the submitted entries. The server response is fetched and logged, but the list keeps showing its placeholder rows, and those rows are blank. Users need to see each entry's name, phone and email so that collected form submissions can be reviewed in the app.

Right now getformData's doOnNext only writes the FormDataBean to the log. The adapter, mcontentAdapter, is never given the response, so the RecyclerView keeps whatever placeholder rows it was set up with. bindData in the SimpleBaseAdapter<FormBean> is also empty, so even real data would render as empty rows. Both gaps need fixing. I'll hand t.list to the adapter with setNewData, which replaces the placeholders instead of appending to them. In bindData I'll fill the tv_name, tv_phone and tv_email TextViews from the FormBean.

This relies on the other parts being in place. FormDataBean needs a list of FormBean, and FormBean needs name, phone and email fields. The item layout needs those three ids. I still need to check each of these.

There are edge cases. If t.list can be null, I should check how setNewData handles that. Null field values would just show as empty text. A test should show that a response with several entries replaces the placeholders and shows each entry's three fields in the right row.